The comment-group binding no longer matches the comment item screen. It inflates the old comment_group layout and exposes its views as plain TextView, RecyclerView, ImageView and FrameLayout. The comment list adapter, however, needs the real widgets: the link-aware text view, the blank-click image list, the translate control with its state and callbacks, and the 3MF header as its own binding. It also needs to hand each row its comment bean and the author's info. The binding should inflate the current item layout and offer all of this, as the reply binding does, so comment groups compile and render.

Today CommentGroupBinding inflates R.layout.comment_group and maps ten id'd views through sViewsWithIds. Every field is typed as a stock widget: commentContent is a TextView, commentImageList is a RecyclerView, translateIv is an ImageView, and view3mfLayout is a FrameLayout. Besides the generated constructors, inflate and bind, the class holds no state. Yet CommentV3Adapter passes groupBinding.commentImageList to bindPictures, which takes a BlankClickRecycleView. It calls updateState and assigns onReset and onTranslateRequest on translateIv, and it calls setBean and setAuthorInfo on the binding. Against the current class none of that type-checks. The binding describes an older layout, not the m_comment_item_comment_group layout the item now uses.

The fix is to make the binding describe that layout. I point the class comment and inflate at m_comment_item_comment_group. I retype commentContent as HttpTextView, commentImageList as BlankClickRecycleView and translateIv as TranslateUIView, with matching casts in the array constructor. The ids and their slots in the bindings array stay as they are, so the mapBindings count of 11 and sViewsWithIds do not move. I could instead leave the fields generic and cast in the adapter at each use. That would scatter unchecked casts through the adapter, though, and the reply binding is getting exactly this typed treatment. Keeping the two bindings symmetric matters because the adapter treats them the same way.

view3mfLayout is different: in the new layout it is an included header. The field therefore becomes a Layout3mfHeaderBinding built with its bind method on the view in slot 10. The package that header binding sits in, unnamed, is unclear to me, and I should check that it resolves in the build. The included view could be missing, so I guard the call: when bindings[10] is null the field is null instead of throwing. Anything reading view3mfLayout then has to handle null, and those callers probably need a look.

For the variables I add mBean, a CommentBean, and mAuthorInfo, a SimpleUserInfo, each with a plain setter. I keep the setters to storing the value. Nothing here reworks executeBindings or invalidation, so any layout expressions that depend on these variables need checking on their own. The adapter is changing alongside: it reads viewModel.author, uses getTranslateState() and the onReset and onTranslateRequest properties, and only fires userClick when userInfo is non-null. Those changes assume the TranslateUIView API this typing exposes. CommentTextFormatter is gaining mention helpers that expect a TextView, which an HttpTextView probably satisfies.

A test should inflate CommentGroupBinding from the real layout. It should check that commentContent, commentImageList and translateIv come back as the custom classes, and that view3mfLayout is a non-null header binding whose root is the included view. It should also check that setBean and setAuthorInfo store the given objects, and bind a root with no header view to confirm the constructor leaves view3mfLayout null instead of crashing.